The translator views still extend the old `BaseCustomView` base class, while other custom views are moving onto the shared core widget base in the core UI widget package. The translator views should sit on that same base so there is one consistent view foundation to maintain.

`BaseTranslatorView` is an abstract `@AndroidEntryPoint` view that injects `SharePrefs` and currently inherits from `BaseCustomView`, taking a `Context` and an optional `AttributeSet`. Other views are being moved onto `com.syleto.core.ui.widget.AbstractView`: `MessageLeftView`, `SearchEmojiView` and the new `PasswordPopupView`. That base provides `binding`, `layoutId()`, `viewInitialized()` and an `isViewInitialized()` function. Leaving the translator views on the old base keeps two parallel foundations alive. `AbstractView` takes the same `(context, attributeSet)` pair, so swapping the superclass and importing it is the core of the change.

I need to check what `BaseCustomView` gave subclasses. If they read `isViewInitialized` as a property, those reads probably have to become calls, as in `MessageLeftView`. Concrete translator views may also need `layoutId()`/`viewInitialized()` overrides. Hilt injection of `sharePrefs` should be unaffected. A test should inflate a translator view and confirm its layout binds and `sharePrefs` is injected.